In a friend request row, tapping Accept or Decline also triggers the row's own tap, which opens the player's profile. The buttons should only accept or decline the request, and the profile should open only when the row itself is tapped.

Today, when `data.requestActions` is set, FriendRow builds an Accept and a Decline `TextButton`. Each gets a `ClickListener` whose `onClick` runs `data.acceptAction` or `data.declineAction` through `Task.Functions.run`. These listeners do not stop the event, so the touch probably bubbles up to the row's own listener, which opens the profile. The user answers the request and gets thrown onto a profile screen as well.

The simplest fix is to have each button listener stop propagation. I'll call `setStopPropagation(true)` in an instance initializer of each anonymous `ClickListener`, with a short comment on the first one explaining why. I'd rather not make the row's listener check which actor was hit, because that spreads button knowledge into the row. I still need to confirm that `ClickListener` exposes `setStopPropagation` and that the row really listens on an ancestor of the buttons. A test should tap Accept and Decline and check that each action runs once and the profile does not open. A tap elsewhere on the row must still open it.